The classroom news fragment drives its pull-to-refresh layout through calls with opaque short names (jt, cfS, cfT, jb). Nobody can tell from reading it when the refresh or load-more spinner stops, when load-more is switched off, or when the "no more data" state is set. The calls should use the layout's descriptive method names, and the fragment's behaviour should stay exactly as it is today.

Today the fragment talks to refreshLayout in five places. On a channel switch it resets paging, then calls jt(false), cfS() and cfT() before loading the channel. setEnableLoadMore forwards to jb. finishRefreshAndLoadMore calls cfS and cfT. onLoadComplete calls only cfS before dismissing the loader. In setNews, a non-empty batch passes false to jt and a null or empty one passes true, and only then does the adapter get the list. The logic is fine, but nothing in it is readable. The same short names appear in the search activity and the live and order list screens, so I am applying one consistent mapping across all of them: jt to setNoMoreData, cfS to finishRefresh, cfT to finishLoadMore, jb to setEnableLoadMore.

The risk is getting a single pair swapped. onLoadComplete deliberately finishes only the refresh, so it has to become finishRefresh alone and must not pick up finishLoadMore. The channel switch has to keep its order: clear no-more-data first, then finish both gestures. I'm not restructuring anything or folding onLoadComplete into finishRefreshAndLoadMore, because that would change behaviour in what should be a pure rename. A check should confirm that an empty batch still shows the no-more-data footer, that a channel switch clears it, and that load-more can still be turned on and off.